In the order confirmation list, the store rows misbehave in several ways. A store whose selected delivery type is null crashes the screen. Scrolling the list back and forth keeps adding blank "no coupon" choices to a store's coupon picker. Tapping a store's coupon row can open the coupons of a different store, whichever was bound most recently. In select mode, a store with no coupon list still shows a coupon row. The wanted outcome: no crash, one "none" option per picker, each row opening its own coupons, and no coupon row in select mode when there are no coupons.

Right now the bind code switches directly on item.getSelectDistributionType(). A switch on a null String dereferences it and throws a NullPointerException. The code then takes item.getPreferentialList() and appends an empty PreferentialListBean to it so the popup has a "none" option. That list is the bean's own list, so every rebind from scrolling or notify calls adds another blank entry. The click listener on ll_DiscountsWay builds CosSelectDiscountPopup from the adapter fields preferentialList and i. Those fields are overwritten by each bind, so a tap opens whatever row was bound last. Finally, the visibility check that runs after the branches only hides the row when t == 1. Otherwise it forces the row to VISIBLE, even when the list was null and the branch above had hidden it.

For the null type, I map null to an empty string before the switch. It then falls through to the not-chosen path and keeps the existing cases untouched. For the list, I copy it into a new ArrayList before adding the blank entry. This leaves the bean unchanged and avoids trying to detect an existing blank, which would be fragile since the blank is just a default-constructed bean. To fix the shared state, I copy the list and index into final locals and capture those in the listener. The fields stay in place, because other code in the adapter probably still reads them and I don't want to widen the change. For visibility, I extend the last check to also hide the row when isSelect is true and the item's list is null. Read-only rows keep their current behaviour.

The planB adapter has the same four patterns, with preferentialList, discountIndex and the type == 1 check. I apply the same fixes there so the two variants stay consistent. One thing still needs a look: whatever the popup's selection callback writes back should refer to the bean and not to the copied list.

Tests should check four things. A row with a null distribution type binds without throwing. Binding the same item twice leaves the bean's list size unchanged and gives the popup exactly one extra blank. Tapping row A after row B was bound opens A's coupons at A's index. In select mode, a null coupon list hides the row, while t == 1 still hides it in every case.